The Robolectric UI tests all borrow their shared steps (click, waitFor, start, next, row, count, text and the rest) from a helper in the find package, and some reader tests keep their own copies. Tests elsewhere, like the start screen and the reader, reach across packages for those helpers or repeat raw Robolectric and ShadowToast calls, EditText and TextView casts, and decor-view lookups inline. I want one neutral home for these shared test steps, which every test file uses the same way. That makes the tests shorter, keeps them consistent, and means fixing a flaky wait happens in one place instead of many.

Today the search activity test imports click, count, next, row, scrollToEnd, start, text and waitFor statically from FindTests in the find package. It also reaches past those helpers in places. It builds SearchActivity with Robolectric.buildActivity(...).setup().get() and types into the search box by casting to EditText. It opens the result list by combining start with next(ListActivity.class), and it reads the title via list.getWindow().getDecorView(). StartTest and BookReadActivityTest do similar things. They use raw buildActivity calls, ShadowToast.getTextOfLatestToast(), TextView casts, and shadowOf(Looper.getMainLooper()).idle(), and the reader test uses a click from its own Reader helper.

The real problem is where these helpers live. A test util in the find package is an odd dependency for the start screen or the reader. So I'm moving the shared steps into a new class, com.az.kyks.testutil.Ui, next to the existing Backend helper. It holds idle (the main looper idled for 50 ms so delayed posts come due), waitFor (idles until a condition holds, with a 15 s cap), click (performClick, then idle, because ButterKnife's debouncing listener needs its re-enabling post to run), type, the text overloads for a view, a root plus id, and an activity plus id, toast, login, and start, which accepts a null intent to mean the plain intent of the class. I'm also adding small pieces that remove repetition: opened(cls) replaces the start(cls, next(cls)) pair, and scrollTo(rv, position) replaces scrollToEnd. The search test then scrolls to count(rv) - 1, which keeps the same meaning and also allows other positions.

I could leave FindTests in place and only import it from more files. I'm not doing that, because the cross-package pull is the thing I want gone, and a neutral testutil package states plainly that the class is shared. I also prefer a plain static class over a JUnit rule or base class. The tests already use static imports, so call sites that keep the same helper only change their import lines.

For edge cases, start(cls, null) has to behave exactly like buildActivity(cls) with no intent. That matters most for the search test, which deliberately starts with no extras as the discover tab and shelf icons do. The text(activity, id) overload must still resolve through the decor view. In the search test the second scrollTo call reads count(rv) again after the next page loads, so it correctly targets the new last row, index 25. In the author test I'm keeping the explicit next(ListActivity.class) call, because it asserts the "type" extra before starting the activity.

Beyond this file, StartTest, BookReadActivityTest and probably the other find tests need their imports switched to Ui. FindTests and Reader's click need a look to see whether anything still uses them. The tests themselves are the check: the search flow should still get 21 rows and then 26, with the footer GONE on the last page. The title and toast assertions should still pass with the same strings, and the update dialog text should still match the backend's version content.